In the goods management list (物品管理), deleting an item only takes the row off the screen. After the user confirms the delete prompt, nothing is sent to the server, so the item is still stored and comes back the next time the list loads. Confirming a delete should remove the item on the server. The row should leave the list only once that has succeeded.

Right now the confirm callback in SortManagementFragment just calls mAdapter.remove(bean). No other call is made, so the item is gone only until the list reloads. The API service has getSortList, addSortInfo and similar storehouse endpoints, but nothing for deleting a sort. I'll add a deleteSortInfo POST to /storehouse/2_0/deleteSortInfo on the API service and the TengYunHttpData wrapper. SortManagementViewModel gets a deleteSortInfo(sortId, block) that posts the sortId as JSON, following the other view model calls. The callback runs only when state is 0. Otherwise it shows t.msg, and onFailed shows its message. I could remove the row first and put it back if the call fails, but that would briefly show a wrong list. So the fragment passes the adapter removal in as the block.

The test signs in, seeds a sort, and opens the fragment. It taps 删除 twice, once to enter the list's delete mode and once on the row, then taps 确定. It waits for the row to go, then checks that the last deleteSortInfo request carried that sortId and that the server store no longer holds the item.